The lecture fragments, including the program-by-category list screen, override their lifecycle, context-menu and fragment-manager calls under opaque single-letter names such as c, l, n, p, b, a and e(). It is hard to tell which framework hook each one is meant to be, or whether the framework calls it at all. The connectivity callback is also called reloadView even though it fires when the connection drops. I want these fragments to use the standard Android Fragment names and a callback name that says what triggers it. Behaviour should stay the same, so the screens can be read, reviewed and checked against the framework.

Right now the category fragment overrides several methods that all look like framework hooks but have meaningless names. c(Bundle) sets the title and grabs the NavigateActivity, so it plays the role of onCreate. l() registers the connectivity receiver for non-offline types, which makes it onResume. n() dismisses the page popup and unregisters the receiver, which makes it onStop. p() only logs "onDestroy Lecture List...", so it is onDestroy. b(MenuItem) reads the AdapterContextMenuInfo for the delete entry and acts as onContextItemSelected. a(listView) is the call to registerForContextMenu. In the reload click handler, e() is the fragment manager. The chain looks up the fragment by tag, removes it in a committed transaction and pops the back stack. With names like these, nobody can confirm from the code that the framework dispatches to them, and a reader has to work out every mapping by hand.

I'm renaming each method to its Fragment API equivalent and keeping the @Override annotations. The compiler then checks every override against the real base class. I could add thin wrappers or comments that explain the mapping, but that leaves the opaque names in place and still can't prove the hooks are wired up. The bodies stay the same. The super calls just follow the new names, and the reload handler keeps the same order: find by tag, remove and commit, pop the back stack, then replace with a new LectureListFragment built from lectureType, programId, programName and totalItem.

The connectivity callback is a separate problem. reloadView reads like a command, but all it does is call showReloadView when connectivity goes away, so onConnectionLost is the honest name. That method is declared on an interface the receiver calls, so the interface and every implementer have to change together. LectureProgramFragment and LectureListFragment get the same renames, and the needReload comment that refers to the callback must name the new method. Anything else that implements or calls the old name still needs a look across the project. The new names only help if the fragment base class really exposes them, so the import in use needs checking too.

There are edge cases I'm deliberately not changing. findFragmentByTag may return null if the fragment was added without that tag, and remove would then fail. That behaviour is the same before and after. The OFFLINE test in onResume and the one in onStop must stay identical, because unregistering a receiver that was never registered throws.

Tests should pin down that the framework actually invokes the renamed hooks. For an online type, resuming the fragment registers the receiver, and stopping it dismisses popupWindow and unregisters the receiver. An offline type dismisses popupWindow but touches the receiver in neither. A long-press delete goes through onContextItemSelected with the right row position. Losing connectivity shows the reload view, and pressing btnReloadFragment replaces the screen with a LectureListFragment carrying the same arguments.